Two test classes each keep a private copy of the same helper. QuestionsFragmentTest and QuestionActivityTest both open the question screen's toolbar "more" menu and then click an item in the popup it shows. Each class repeats the same Robolectric popup-menu code. The copies can drift apart, and any new test that needs a popup menu would copy it a third time. Tests should instead share one way to click an item in a toolbar-triggered popup menu. Test behaviour should stay the same.

Today each test class has its own `QuestionActivity.more(itemId)`. It calls `shadowOf(this).clickMenuItem(R.id.more)`, takes the popup from `ShadowPopupMenu.getLatestPopupMenu()`, and calls its `onMenuItemClickListener` with `popup.menu.findItem(itemId)`. The two bodies are identical; only the KDoc wording differs. Because the helper is private and an extension on `QuestionActivity`, neither class can reuse the other's copy. Both also need the `ShadowPopupMenu` import only for this helper.

I'm moving the helper into the shared testing utilities file that already holds `Activity.shows`. I'm making it an extension on `Activity` and passing the toolbar item id as a parameter instead of hardcoding `R.id.more`. That way it works for any screen whose toolbar item opens a popup. Once it takes an `Activity`, it no longer depends on `QuestionActivity`, and the shared file doesn't need the app's `R` class. The alternative would be a shared helper still tied to `QuestionActivity` and `R.id.more`, which would only serve this screen.

Every call site changes from `more(n)` to `clickInPopup(R.id.more, n)` with the same item ids (1 to 4). Each test class drops its private helper and the `ShadowPopupMenu` import, and imports the new function instead. The test classes keep using `shadowOf` elsewhere, so that import stays. The logic is unchanged, so the existing tests pin down the behaviour; they should pass exactly as before. One edge case carries over: if the popup has no item with the given id, `findItem` returns null and the listener gets null. This fails the same way it does today.